The Outlook calendar integration misbehaves once it has been used. If the integration is called again from a different Activity, or with a different client ID, the code keeps using the first singleton. That instance holds the old Activity and the old ID, so sign-in and dialogs are tied to a screen that may be gone.

There are smaller problems too. When the user cancels sign-in, the error JSON carries a raw resource number instead of readable text. The Graph error dialog's button says "please wait" instead of "OK". Request queues created for each call are never shut down.

We want the current Activity and ID to be honoured, user-facing text to be correct, and queues to be released after each call.

Right now `getInstance` and `getsilentUpdateInstance` only build a new `OutlookCalender` when `myInstance` is null. After that, every caller gets the instance built with whatever Activity and `CLIENT_ID` came first. `mContext` is then probably stale: dialogs, `getString` lookups and auth callbacks would hit a finished Activity. I will rebuild the instance when it is null, when its `mContext` differs from the Activity passed in, or when the new `CLIENT_ID` does not equal the stored static one. I could instead mutate the existing instance's context, but `mContext` is passed in the constructor and likely feeds other setup there, so rebuilding is simpler and consistent. The null and blank checks already run first, so calling `CLIENT_ID.equals(...)` on the argument is fine. AzureManager and GoogleCalender need the same treatment. AzureManager can use `TextUtils.equals` because it has no guard that rejects a null ID.

Two other fixes are small. The cancel path puts `R.string.outlook_cancelClickError` into the JSON, which stores an int. It should put the resolved string from `mContext.getString`. The Graph error dialog's button label uses `R.string.spinner_title_wait`; it should be `dialog_button_ok`.

The Graph call creates a fresh Volley queue for each request and never stops it, which leaks its dispatcher threads. Calling `queue.stop()` at the start of both the success and error listeners releases it, because each queue serves exactly one request. The listeners are anonymous classes, so `queue` must be effectively final. I still need to check how it is declared in this file.

A test should check these things:
- The same Activity and ID return the same instance.
- A new Activity or a new ID returns a new instance.
- A null or blank ID still returns null.
- The cancel error JSON holds the readable message string.